The city-code lookup that runs when a screen starts with cached location data goes through different helpers on each screen. PaySuccessActivity uses its own LocationCodeHelper. All screens should get the city code from one shared helper so they compute it the same way and stay in step.

Today PaySuccessActivity reads the cached location from Constants and sets cityCode from LocationModel.selectedCityCode. If nothing is selected, it falls back to LocationCodeHelper.cityCodeOf(it, 0, 1, 100, 100). The other screens each use yet another route. MallActivity and TopicBlogActivity call extension functions, and MarketDetailActivity uses OutlineHelper. These are the same calculation spread across different places. The fix is to send every caller through MerchantTextUtils. For this screen I only swap the fallback to MerchantTextUtils.computeCityValue with the same 0, 1, 100, 100 arguments, and I replace the import. The selected-city-first order stays as it is, and nothing changes when getLocationData() returns null.

In the other screens, the fresh-location callbacks map to computeCityCodeValue and the cached-location paths map to computeCityValue. I follow that split here. I should still check that computeCityValue gives the same result as the old cityCodeOf for these arguments. A test should show two things. The selected code always wins. Without a selected code, the fallback for a known location equals the value the old helper returned.